The relation-creation modes have drifted apart in how they talk to their commands and to the shared base mode. CreateMessageMode still uses the old accessor and helper names. It needs to follow the same vocabulary as the other modes so the whole family compiles and reads consistently.

CreateMessageMode builds a CreateMessageCommand and hands it its endpoints through setTarget and setSource. When hit-testing, it picks a presentation from findFigures(e, getHitKind()) with pickPresentation. The sibling modes (note anchor, transition, usage) are moving to the setSourcePresentation and setTargetPresentation vocabulary on their commands, and to the renamed base-class helpers. The message mode has to move with them. Otherwise it either breaks against the renamed command and base methods or leaves one mode speaking a different dialect. I'm keeping the change a pure rename. The call order, the arguments and the other setters (setMessagePresentation, setCombinedFragment, setDiagram, setPoints, setShiftDown) stay as they are.

setShiftDown is renamed to setNotifyOnCommit in the sibling modes, but I'm not changing it without first checking CreateMessageCommand. The pickPresentation-to-selectPresentation rename depends on the base class or this file defining selectPresentation, so that still needs a look. A test should pin down that a message created between two lifelines still gets the right source and target, including the self-call case.